IdentityAuthen.authenIdentity returns a type called d.a.l. That name is unclear and says nothing about what callers get back. Across the request classes, callers should instead get the standard RxJava io.reactivex.Observable wrapping the HttpResult. That makes the code readable and lets it work with ordinary RxJava usage.

Right now authenIdentity takes an IdentityUp and hands it straight to AuthenApi.authenIdentity through HttpHelper.getRetrofit(), returning l<HttpResult<Void>>. The import d.a.l is the only hint of what that type is, and the name is unclear. Every neighbouring request class I'm touching, such as BrandChangeRequest, MonthlyCancel and FaceUpload, uses the same type, and the Retrofit interfaces like FeedbackApi declare it too. So I'll move the whole set to io.reactivex.Observable together, not patch one file. I'm not adding a local alias or wrapper, because the method simply passes on whatever the API interface returns.

Since the method returns the interface's value directly, AuthenApi.authenIdentity has to declare the same Observable type, or this won't compile. That still needs a look. Callers that subscribe to the result probably need their imports checked too. Behaviour should not change: no validation is added and the identity data is still sent as given. A test should confirm that authenIdentity returns an Observable that emits the HttpResult produced by the API call for the same IdentityUp.